The adapters load poster images through the opaquely named `f.d.a.b` and `f_2` types with single-letter calls such as `t`, `l`, `X`, `a` and `x0`. Nobody can read or maintain that code. Image loading should be written against Glide's documented API, with the same placeholder and target behaviour.

VideoBottomRecommendAdapter builds an `f_2` options object and calls `X` on it with the 1500x840 banner placeholder. It then chains `b.t(getContext()).l(item.getPoster()).a(options).x0(...)` into the ImageView inside the MarkedImageView wrapper. The names are unclear, but the chain matches Glide's with, load, apply and into, and `X` matches `placeholder`. I'll switch the imports to `com.bumptech.glide.Glide` and `RequestOptions` and write out those calls. I'll keep the same placeholder and still target `poster.getImageView()` rather than the wrapper, so behaviour doesn't change.

The same pattern repeats in the other bottom adapters, the comments, small-video and category adapters (the category one is Kotlin), so they all need the same import and call rewrite, while the rewards-mall adapter only builds an `f_2` options object and never loads, so it needs just the `RequestOptions` rewrite. The screen-shot adapter keeps its 448x448 placeholder. I still need to check that the Glide dependency is on the module classpath and that no other code depends on the `f.d.a` names. A quick device check should confirm that the placeholder appears and that the poster lands in the inner image view.